When the app is killed in the background while a clip from the album is playing, the player screen does not come back properly once the system rebuilds it. The user should land back on that same clip, with the title still showing its position, e.g. "1/1".

Today IP116sAlbumVideoPlayFragment gets its clip list, position and listSize only through a constructor that takes arguments, and it stores them straight into fields. When the system rebuilds the screen, it creates fragments through the empty constructor. This fragment has none, so rebuilding it probably fails, and even if it could be built, its fields would be empty. So I am adding an empty constructor. The argument-taking constructor will put listHash, position and listSize into the arguments Bundle, and onCreate will read them back. I am not saving them in onSaveInstanceState, because arguments already travel with the fragment. That covers the first creation and a recreation the same way. AlbumRecord has to be Serializable for putSerializable to work, and I still need to check that.

The test opens a clip from the album and then recreates the last opened activity, the way the system would. That needs a small helper on the Camera test class that returns the last ActivityController. The test then checks two things: the player fragment is shown again, and the title reads "1/1". The title check shows that position and listSize survived the rebuild.